Our Robolectric UI tests simulate a user touch in several inconsistent ways. Some call performClick and then drain the looper, some forget to drain it, and some skip the touch entirely by setting the bottom bar's selected item or by launching the logout screen directly. Because of this, tests can pass while the real path a user takes is broken, and each new test copies whichever pattern it happens to find. I want one shared way to "tap" a view that behaves the same everywhere, and I want the main shell, menu and sign-out tests to go through real taps.

In the main shell test, every interaction is a performClick on some view, and all but one are followed by a separate idle call. That covers bottom-bar items looked up through findViewById<View>, menu rows reached via findViewHolderForAdapterPosition, the positive button of the latest AlertDialog, and the location selector TextView. One call site drops the idle: the click on the second row of the MultiLocationPickerFragment. It only works because a waitUntil follows it. The shared menu helpers in the other test support file are worse. openFromMenu and openMenuRow switch tabs by assigning selectedItemId on the BottomNavigationView, which never goes through the item's click handling. The logout test builds LogoutActivity directly and never touches the menu.

The root problem is that "click, then let the main looper settle" has no single home. Each test rewrites it, and it is easy to forget half of it. I'm adding a tap(view) helper to AppTestSupport, next to idle and waitUntil. It clicks and then idles, so both steps always happen together. I'd also like it to refuse views a user couldn't press, such as hidden or disabled ones, so tests can't pass by clicking something invisible. I'll keep that check modest, because the bottom-bar item views and dialog buttons need to be accepted as they are.

I could have left the programmatic selectedItemId route in the menu helpers, since it is shorter and doesn't depend on the item view's id. But it skips the click listener the shell installs, and that listener is exactly what the shell test exercises. Tapping the R.id.menuFragment view makes openFromMenu, openMenuRow and the shell tests all take the same path. For text-labelled rows I'm moving from rowWithText plus waitUntil to a row(label) extension on RecyclerView that the tap helper can consume. I expect row to do the waiting itself, and that still needs a look when I write it. The logout test becomes a real menu flow: openMain, tap the Menu tab, tap the "log out" row, confirm the dialog, then assert the email step and that backend.tokens is empty.

Edge cases come first. In clickMenuRow and openMenuRow, the view holder only exists after scrollToPosition and a layout pass. So the explicit idle between scrolling and fetching the holder has to stay; only the trailing idle folds into tap. The picker row now gets an idle it didn't have before, which should be harmless ahead of waitUntil. Once tap takes a View parameter, findViewById's type can be inferred, so the explicit <View> type arguments and the android.view.View import in the shell test become unnecessary. In the support file the BottomNavigationView import goes away as well.

Next, the other call sites. confirmLatestDialog becomes a single tap on the AlertDialog positive button. The doc comments say "taps" rather than "clicks" so they match. The check in openFromMenu that the shown fragment is not the menu stays as it is. Any other test that still pairs performClick with idle is probably worth moving over too, but I'll limit this pass to the shell, menu helpers and logout.

The existing assertions are the test. The bottom-bar layout and destination ids, the menu row order after the first four modules, the location switch to "Welcome, Northwind Labs" with current location id 2, and the CheckInActivity round trip should all still hold with taps. The new sign-out test should pin down that logging out from the menu clears server-side tokens, not just local storage.